The entry-point enum on CustomFitnessSingleView that says where the fitness card is shown (ME, CUSTOM, HOME) is being renamed from FitnessSource to Tab. The rest of the codebase is moving to the new name. The suspend extension that loads today's custom plan and binds the card still takes and compares against the old FitnessSource type, so it no longer lines up with the view's API. It should accept the renamed type, and the day label and analytics events it produces for each entry point must not change.

UpdateFitnessSuspend is an extension on CustomFitnessSingleView. It queries the fitness plan DAO for today's custom plan and sets the step-count image. For the ME entry it shows a fixed label (App_MakePlan58) in tvDay, and other entries show the day number. It then binds a click on llGo. A CUSTOM click always logs "Customized_TrainingProgress_StarTraining_Click". When a plan exists, the click launches FitnessReadyActivity and logs "Sum_StartTraining_Use" with a From value that depends on the entry. HOME also logs "Home_Customized_StartTraining_Click". Every branch compares the from parameter against CustomFitnessSingleView.FitnessSource values.

The enum is probably becoming CustomFitnessSingleView.Tab, and the callers and the view class are changing with it. This function has to follow. The simplest approach is a mechanical rename of the parameter type and of each reference to its constants: ME, CUSTOM and HOME. I won't add a typealias for the old name, because keeping two names for the same concept is what the rename is meant to end. The function name and the parameter name from stay the same so call sites only need to change the argument type.

Some comparisons use === and others use ==. For enum constants both behave the same, so I'll keep each comparison exactly as written and not mix a cleanup into this rename. I also have to check every caller of UpdateFitnessSuspend, and any other switch on the enum, so they pass Tab values. The names of the enum constants need to stay ME, CUSTOM and HOME, otherwise these references to them would no longer compile. That would probably only show up as a compile error if a name were missing, not if the values were reordered.

A test should check all three entries. ME must still show the App_MakePlan58 label. When a plan exists, each entry must emit the same event names and From values as before. CUSTOM must still log its click event even when there is no plan.